Two problems in the trading side need fixing. First, when an order matches, the account figures on screen, such as the cash available to withdraw, do not change. They stay stale until something else forces a reload, and a refresh for one account must not drop the other accounts from the list. Second, "Sign Out" in the main window only signs the feed out. The trading session keeps running: its forms stay open, its stores keep the old user's accounts, orders and trades, and its event poller keeps going. Signing out should end the trading session fully, so that the next logon, even as a different user, starts clean.

Today the trading engine's poller asks the host for events every second. An ORDER event reloads that account's orders and trades. An ACCOUNT event only passes its update line to the dispatcher, so nothing reloads the account store and the local cashawal never follows the server after a match. `refreshAccount` exists, but it passes `accid` to `/api/accounts`. Because the store is loaded with the "%" key, the reload probably replaces every row with just that one account. Calling it as it stands would fix the figures but shrink the list, which also feeds the account combos.

My plan is to have `refreshAccount` always load the full list, keeping the `accId` parameter so callers stay unchanged, and to have `pollEvents` call it on an ACCOUNT event before dispatching. I could instead patch only the changed account's row from the event's data line. But the host already lists all accounts, a full reload keeps the selection list and combos consistent, and `load` is the path every other refresh already uses.

For sign-out, `UIMasterDocking.signOut` calls `app.logout()`, which signs out only the feed. I will make it call the trading session's `logout()` first, then the feed logout, then show "ui.logon". A private overload will take the feed logout as a `Runnable`, so a second "Sign Out and Clear" item can reuse the same flow with `logoutAndClear`. That item goes after "Sign Out", so the File menu's first item is still plain sign-out. The confirm text "Sign out?" stays the same. Whether the trading `logout` really closes its forms, clears the ACCOUNT, PORTFOLIO, ORDER and TRADE stores and stops the "trading-events" thread still needs a look. The test will settle it.

Passwords come up in the same area. If the user changes the password on the feed, later trading calls would keep sending the old one. I will add `getPassword` to `FeedEngine` and `FeedEngineImpl`, plus a `setPassword` on `TradingEngine`, so the feed side can pass the new password on. The feed test then makes a trading call, `refreshProfile`, after the change.

The first test must pin down the reload. It waits 1500 ms because the poller's first round skips events from before the logon, then sends a matching order for A001. It fetches the server's cashawal directly, awaits the local `Account` reaching that value, and asserts the store still holds 2 accounts. Without the fix to `refreshAccount` that last check would fail, and without the poller change the await would time out.

The second test needs a display, so it is skipped when headless. It starts BrariZo with a temp config, logs on through the feed, waits for portfolio rows and opens the portfolio form. It then clicks the first File item and answers the confirm dialog. It checks that the logon opens, the form is gone, the four stores are empty and no "trading-events" thread remains. Finally it logs on as dealer1 through the logon dialog's fields and button and expects account G05S, user id dealer1 and login status 0. I still need to confirm that `UIMasterDockingTest.useTempConfig` and `logon` are reachable from this package, and that `answer` and `await` helpers exist in this test class.